The message, promotion and order screens pass raw integer resource IDs such as 2131492952 and 2131821145 to setContentView and getString. These numbers are unreadable and break silently when the generated resource table renumbers. Every such screen should refer to its layouts, strings, colors and drawables by name.

In MsgWithDrawActivity, initData calls setContentView with the literal 2131492952. The empty-state branch for page 1 calls showEmpty with getString(2131821145). Those integers only match today's generated R values. Adding or removing a resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The same empty-state string ID turns up in MsgSystemActivity, MsgTeamActivity, MsgSelfOrderActivity, FlashSaleActivity and NewUserActivity, so I'll fix them all together.

I'll use R.layout.activity_msg_withdraw and R.string.banner_no_link rather than wrapping the numbers in local constants. Named references get checked by the compiler and survive renumbering, and they match how R.id is already used in this file. Behaviour shouldn't change as long as each name resolves to the resource the old number pointed at. That mapping is what needs verifying. A check should confirm the layout inflates the expected views (lfl, srfl) and that the empty text appears only when pageNo is 1.